Several model classes, including AttentionFansInfo, mark their fields with an annotation named c_2 from an unclear package instead of Gson's standard field-naming annotation. Many fields are named differently from their JSON keys. For example, userId maps to "id", graduatedSchool to "school" and fabulousCount to "likeCount". Those fields may not fill from server responses. Every key mapping should be declared in a form Gson recognises, so these models parse reliably.

In AttentionFansInfo every serialized field carries @c_2("...") with the JSON key, imported from e.b.a.z.c_2. What that type is, and whether Gson honours it, is unclear. Gson probably only reads its own com.google.gson.annotations.SerializedName. If so, fields whose Java names match their keys (mobile, headImg, nickName, topicCount) still parse by name. Fields that differ would silently stay at their defaults: userId/"id", graduatedSchool/"school", httpSchoolFellow/"isSchoolFellow", fabulousCount/"likeCount". Because userId, httpSchoolFellow and fabulousCount are primitive ints, their default is 0, while graduatedSchool is a String and stays null. The same pattern runs through MyInfoModel, InformationModel and the reply and topic beans. CheckBindAlipayModel uses yet another variant, com.google.gson.a.c_2 with an a = parameter.

I will replace the import and each annotation with SerializedName and keep every key string exactly as it is. I will not rename fields to match keys, because the getters and callers use the current names. The annotation is the right place for the mapping. I leave field types and the transient cached Boolean alone, since that is a separate concern. Other model files probably carry the same annotation, so I need to search the project for any remaining c_2 references before the old import can go. A test should deserialize a JSON object with "id", "school", "isSchoolFellow", "likeCount" and "isOneSelf" into AttentionFansInfo. It should then assert that the getters return those values rather than 0 or null, and serializing the object back should produce the same keys.